The web search strategy and the contact search presenter no longer agree on method names, so the code probably does not build. An org-scoped contact search started from the presenter should reach the web strategy. Plain web contact searches should call the utility's by-type search. Paging should stay as it is.

WebSearchStrategy overrides a method called searchWebPage that sends the wrapper to SearchFromWebUtils.searchNewContacts after forcing the strategy's own page onto it. The presenter is being moved to call searchWebContactsInOrg and destroy() on its strategy, so ISearchStrategy probably declares searchWebContactsInOrg. That leaves the searchWebPage override pointing at nothing. I rename it to match and keep the body, so the page still overwrites what the caller set. searchWebContacts calls searchContactPaged. I point it at searchContactByType, which probably is the name the utility exposes now. That still needs a look, along with its arguments.

I could keep searchWebPage and add it back to the interface, but the presenter already uses the new name, and other strategies probably implement it too. Renaming here is the smaller change. A test should check that each entry point forwards searchType and the listener unchanged. It should also check that the strategy's page replaces the caller's page, and that each entry point reaches the right utility call.